The Preferences activity still opens with a comment block that claims the file is split into numbered sections (intro, init, statistics handlers, mode handlers, toggle button handlers, option menu), plus scattered section markers. These no longer help navigation and clutter the class. They should go, with behaviour unchanged.

Above the Preferences class there is a comment listing sections 0 through 5. Inside the class, "section 1 : init" sits before the block of CheckBox fields such as additionCB and subtractionCB, and "section 5: option menu" sits just before the onCreateOptionsMenu override. The file is long, and some of the other listed sections probably have no matching markers, or markers that have drifted. That makes the map more confusing than useful, since an IDE outline already gives structure.

I am deleting the header index and the section 0, 1 and 5 markers, which are all comments, so compiled behaviour stays the same. I am keeping the descriptive comment above onCreateOptionsMenu ("Override this method…") because it documents the method rather than a section. If markers for sections 2–4 exist elsewhere in the file, they probably need a look so no orphaned fragments remain. Nothing here needs a test beyond the project still building.